On the auto-payment screen, several sections have no typed handle in the binding. These are the accounts list wrapper, the cards list wrapper, the amount-to-pay block, the manage-saved-accounts/cards block, the auto-pay date block, and the bank-debit info text. Code that needs to show or hide these sections has to look them up by hand or cannot reach them at all. The binding should expose each of them as a non-null, correctly typed field. Each field must point at the right view, so that toggling one section never affects another.

Today the binding implementation registers id-bearing views in sViewsWithIds with slots up to 23 (tvTermsConditions). It calls mapBindings with an array size of 24, and the comment says that size must exceed the highest slot. The private constructor then casts entries out of the bindings array and passes them to the parent constructor. The order of those casts follows the parent's parameter list, which is alphabetical by field name, not the order of the slots. The parent currently declares 23 view fields.

The need is six more views in the layout: llAccountsRecyclerView, llAmountToPay, llCardsRecyclerView, llManageSavedBankAccountCard, llSpecifyAutoPayDate and tvInfoAboutBankDebit. I give them the next free slots, 24 through 29. Renumbering the existing slots would disturb indices that already work. Because the highest slot becomes 29, the array size passed to mapBindings has to become 30, and the comment next to it should change with it. If I left the size at 24, the new views would have no slot to land in.

The riskier part is argument order. Five of the new views are LinearLayouts and one is a TextView. The parent will then take six LinearLayouts and six TextViews, so a misplaced cast still compiles and quietly binds the wrong view. I have to place each new cast where its field falls alphabetically. llAccountsRecyclerView and llAmountToPay go before llButtons. llCardsRecyclerView goes between llButtons and llEnable. llManageSavedBankAccountCard and llSpecifyAutoPayDate go after llEnable and before neestedScroll. tvInfoAboutBankDebit goes between tvInfo and tvInfoAboutCardsAccounts. The parent class needs matching fields, constructor parameters and doc count updates (29). The rest of that constructor body, which assigns the fields, probably also needs checking. The layout XML must actually carry these ids with these view types.

A test should inflate the screen and check each new field. Each one should be non-null and should be the view whose id matches its name, for example llAccountsRecyclerView.getId() equals R.id.llAccountsRecyclerView. The same check should cover neighbours such as llButtons, llEnable and tvInfoAboutCardsAccounts, which would catch any shift in position.